When more than one CardReaderNomadBTDevice instance exists, card-reader callbacks go only to whichever instance first created the shared WisePad controller. Later instances never hear about their own events. Each instance should receive its own callbacks so its receiver is notified correctly.

Right now m_wisePadController is static. The first instance that builds it registers itself as the WisePadControllerListener, and later instances reuse that controller without re-registering. So onError, card-read results and other callbacks always land on the creator. If the creator is gone or has a different receiver, the newer instance's receiver is never notified. I could re-register the listener each time an instance picks up the shared controller. That would still make instances overwrite each other, and one instance stopping or hitting onError would null the controller for all of them. Making the field per-instance is simpler: each instance builds its own controller with itself as the listener.

The null-then-rebuild path in onError, run() and Initialize stays, and the stop-driver comment needs rewording. I still need to check other places that referred to the controller statically. Two instances must not try to own the same Bluetooth device at once, and I should confirm that the static last-card-status field can stay shared. A test should create two instances and check that each one's receiver gets its own callbacks. It should also check that stopping one leaves the other's controller untouched.